The User entity spells out java.util.List<Group> in full every time it names a group list. That covers the four cached provider fields for groups, writable groups, administered groups and channels, the getter return types, and the local variables in the membership-check helpers. The long form is noisy and makes the declarations harder to scan. It also doesn't match the usual style of the rest of the class, which imports its types. I'd like the class cleaned up so these declarations read simply as List<Group>, with no change in behaviour or in the public method signatures.

Right now User declares m_groups, m_writableGroups, m_administeredGroups and m_channels as java.util.List<Group>, all initialised to null. The public getters getGroups, getAdministeredGroups, getWritableGroups and getChannels return that same fully qualified type. Each takes a forceRefresh flag and refetches when the flag is set or when Utils.isNullOrEmpty reports the cached list as null or empty. The helpers belongsToGroup, administerGroup and canShareOnGroup each call the matching getter into a local java.util.List<Group>, null-check it and loop over it. Nothing here is broken. The qualified name is just verbose and repeated about a dozen times. The class already imports java.io.IOException and the Jackson types, so there's no reason List can't be imported the same way.

The approach is to add an import for java.util.List among the existing java.* imports and replace every java.util.List<Group> with List<Group>. I'm choosing the single-type import over java.util.*, because a wildcard could drag in names that clash with the project's own types and hides where types come from. Before adding the import I should check that no other type called List is already imported or declared in this file, since a clash would make a bare List ambiguous. Since the type stays java.util.List, the getter signatures are unchanged at the bytecode level, and callers and the Jackson handling marked by @JsonIgnore shouldn't notice anything.

I'm deliberately not touching the existing logic. That includes the documented quirk that an empty cached result gets refetched on every call. Neither the null-returning paths nor the loops change. Only the spelling of types changes. Any remaining java.util.List references elsewhere in the file should be converted too, so the file doesn't end up half in each style.

This is purely cosmetic, so no new test is really needed. The project compiling is the main check, along with any existing tests around group membership still passing. A useful sanity check is that belongsToGroup, administerGroup and canShareOnGroup still return the same results for a known user. In the same spirit of tidying, S2CView's BLUE constant is being switched to the built-in Color.BLUE, which has the same RGB values. That keeps the colour identical while dropping a hand-built instance.